Call sites across the app are moving their shared helpers off the old CommonUtils facade and onto CommonUtil. The "set password finished" screen still logs out through CommonUtils. It should follow the same move. Behaviour must not change: type 1 still logs out on open and closes the account-security screen.

In MsSetPswFinishActivity, when type is 1 the screen calls CommonUtils.logout() as soon as it opens. It then asks NineShowApplication to kill AccountSecurityActivity and hides the bottom view. Other callers are being pointed at CommonUtil for the same kinds of helpers, such as phone checks, formatters and gray paint. This screen is one of the places still going through the older entry point. I am switching the single call to CommonUtil.logout() and adding the import. I keep the CommonUtils import, the way other files keep it even when fewer uses remain there. I will still check whether anything else in this file uses it.

Nothing else in the flow changes. The type check, the activity kill and the call order stay where they are. I still need to confirm that CommonUtil.logout exists and behaves like the old logout. That means it should clear the session the same way and be safe to call from onCreate. A test should open the screen with type 1 and check that the user is logged out and AccountSecurityActivity is finished. It should also check that other types leave the session alone.